A Repertoire in the package's XML can only list the PIU types it is for. There is no way to read which load modules (by product number and revision) belong to a repertoire. Without that, package verification cannot tell whether programs on the node point to load modules that the package does not carry. The parsed Repertoire should expose its load modules.

Today Repertoire passes its parent ParsedElement a single allowed sub-element, RepertoireSubElementName.PiuTypeRef, paired with the class PiuTypeRef. Through RepertoireProxyInterface it offers only getAllPiuTypeRefInformations. A LoadModule child under a Repertoire is therefore not a known sub-element. How the parser treats unknown children still needs a look, but either way the child cannot be reached through the proxy. The verify code I am adding needs a repertoire's load modules to find programs that refer to a missing load module.

I extend the existing pattern rather than add a separate lookup. I add a non-mandatory LoadModule entry to RepertoireSubElementName and a LoadModule parsed element that carries ProductNumber and Revision. Repertoire then lists both sub-elements, with the element property array and the class array in matching order. The new getter mirrors the PiuTypeRef one through getChildren, and the proxy interface declares it. Because the entry is not mandatory, older documents without load modules should still parse and return an empty collection. A test should parse a repertoire with two LoadModule children and check that both come back with the right product number and revision. It should also check that a repertoire without any load modules still parses.